The FAQ loader still depends on the catch-all `UiUtils` helper and on older names in the FAQ component and the activity loading API, which are being reworked. After a category sync, the FAQ should still show that category's entries, hide its loading state and expand the first item. A null response should still clear stale entries.

Today `loadFaq` does two things. When `response.data` is non-null, it fills `faq.faqContent` from `UiUtils.loadCategoryFaq(faq.context, key)` and calls `updateContent()`. It then asks the `BaseActivity` to hide loading on `binding.loadingLayout` with a 500 ms delay, and posts `WebelFaqRunnable(faq, 1)` on `contentLayout` after the same 500 ms. Otherwise it clears `faqContent.content` and refreshes. `UiUtils` is being split apart: other callers already move to a time-range dialog extension and to `fetchTicket`. So this caller has to read category FAQs from the category FAQ cache and use the FAQ component's current names: `category`, `populateContent`, and the `parent` and `llParent` binding views. It also needs the expand runnable class and `setLoadingOnUi`'s renamed `containerLayoutId` and `hideAfterMillis` parameters.

The behaviour should stay the same. Both delays remain 500 ms so the expand runs as loading disappears, the item index stays 1, and the null branch still clears and repopulates. The comment above the branch still mentions `UiUtils` and needs a look. A test should check both branches. With non-null data, content comes from the cache, loading is hidden on the parent container after 500 ms, and the expand is posted for index 1. With null data, the content ends up empty.